Opening a screen that needs a Hilt-provided view model fails because its view model cannot be found. Hilt looks view models up by their class name, but the key set of the view model component holds only short keys such as "d9.n" and "Oc.i", whose meaning is unclear. None of them match the class names used in this build, so the lookup misses and the screen cannot get its view model. Every view model this build provides, covering onboarding, home, paywall, settings, sign-in, progress and the rest, should resolve by its real class name.

The method fills an ImmutableMap builder with string keys that each map to true_, finishes it with buildOrThrow, and wraps the result with LazyClassKeyMap.of. The keys are short names like "d9.n", "Kc.m" and "Oc.i". It is unclear what these names refer to, and they do not match the fully qualified class names of this build's view models. Hilt uses that map to decide which view model classes it may provide, and it queries the map by class name. So a lookup for something like app.home.HomeViewModel finds nothing, and the view model cannot be created.

I could replace the short keys, but I don't know what, if anything, still relies on them. Keeping them and adding the real class names alongside them is the lower-risk fix. I will take the names from the ViewModelCImpl table so that the key set and the providers agree. The table includes a few entries that are not obviously view models, such as app.store.effects.EffectStore, app.subscription.SubscriptionConfigProvider, app.mvi.EventHandler and app.workout.screens.StartWorkoutState. They are probably registered there for a reason, so I mirror the table exactly and do not filter it. Several classes share a simple name, such as the various OnboardingViewModel and HomeViewModel classes, so each key must be the full package-qualified name. Some names, for example onboarding6.DayRoutineViewModel and reward.viewmodel.RewardViewModel, have no "app." prefix, and I must copy them exactly as they appear. I'll add a short comment explaining why both kinds of key are present.

There are two edge cases. First, buildOrThrow throws on a duplicate key, so a repeated name, or a clash with one of the existing short keys, would break the whole component at startup. The new names are all distinct from each other and from the old keys. Second, the map is wrapped as-is, so key order is insertion order. Appending at the end leaves the existing entries where they are. The matching provider map elsewhere, the ViewModelCImpl side, probably needs the same class names, and I still need to check that its keys line up with these.

A test should build the key map and assert that it contains every class name in the ViewModelCImpl table, and that building it does not throw. It should also resolve a couple of view models through Hilt by class name, for example an onboarding one and app.progress.ProgressViewModel, to confirm that the lookup succeeds end to end.